The graph library's classes are imported and used under short, meaningless names such as V, p, d, t and as. This makes the view tests and the GUI code hard to read and review. Every use of these classes should refer to them by their descriptive names (Graph2D, Node, Edge, Bend, Graph2DView and so on), and behaviour should stay exactly the same.

ViewModeUtilsTest builds a small graph: two nodes at (0,0) and (100,0), an edge between them with a bend appended at (50,50), and a view on top. It then checks what ViewModeUtils.checkForNodeOnCoords finds at given points. Every type in it is one of the cryptic names: V for the graph, p for nodes, d for the edge, t for the bend, as for the view. Anyone reading the test has to guess what each letter means. The same names run through SVGExport, InsertionMode and Helper4GraphsTest, so this is a sweep across the codebase and not a one-file fix.

In this test I swap the imports and the declared types for Graph2D, Node, Edge, Bend and Graph2DView. The packages stay as they are, P and h. The calls, coordinates and assertions stay exactly as written, because the point is that nothing changes in behaviour. Methods that still have short names, like view.B() or ioHandler.a(...) elsewhere, probably belong to a later pass, so I leave them alone here. Checking that the project compiles and that these tests still pass is the real check that the new names resolve to the same classes.